After the search screen is recreated, for example when the process is restored or the activity is rebuilt with saved state, the search tabs stop working properly. The pages the user sees are fragments restored by the system, but the activity still holds fresh, unattached fragment instances. Typing a query or tapping results on those pages does nothing, or acts on fragments that are not shown. The visible search pages should react to search input and clicks after restoration exactly as they do on a fresh launch.

In onCreate the activity builds a SearchPagerAdapter when it lacks one and sets it on the view pager. The adapter's getItem probably creates the page fragments lazily and caches them in fields such as allSearchFragment, contactSearchFragment, subjectSearchFragment, bodySearchFragment and attachmentSearchFragment, wiring in the click listener and search listener at that point. When savedInstanceState is non-null, the FragmentManager has already recreated the old page fragments, and the pager reuses them by tag instead of calling getItem. So the cached fields either stay null or point at new instances that never get attached, and the restored fragments never receive setClickListener or setSearchListener. Searches dispatched through the fields then miss the visible pages.

My fix is this. Before setAdapter, and only when there is saved state, I walk getSupportFragmentManager().getFragments() and put each restored CMailBaseSearchFragment into the matching field by its exact class. Each fragment gets pagerAdapter.clickListener and this as its search listener. Because I do this before the pager asks for items, getItem returns the restored instances instead of making duplicates. I match on exact class rather than instanceof so that subclass relationships among the search fragments cannot put one into the wrong slot. Unknown subclasses are skipped without getting listeners. getFragments() can return null on older support libraries, and the list can hold non-search fragments, so I guard against both. The pager adapter must exist before this runs, and it does, since it is created just above.

A test should recreate the activity with saved state, then check two things: that each cached field is the same instance the pager shows, and that a search query reaches the visible fragment.